When a user modifies an auto rule and attaches a second card list whose rows say "删除" (delete) for a card already listed for that rule, the row is rejected as a repeat instead of removing the card. Today the "card already exists for this rule" check applies to every row, whatever its operation type. So removal through an uploaded list can never succeed for cards that are actually listed. Delete rows for listed cards should go through, and the listed card should end up unlisted. The duplicate rejection should still apply to add rows.

The upload executable checks each row in a fixed order, and the first failure wins. The checks are: MSISDN format, ownership by the user, a known operation type, and then fileProcessService.queryFileCardExist(msisdn, definedRuleCode). That last check is unconditional. Any row whose card is already tied to the rule is written as a FAILED result with a "repeat" error. That is right for an add: listing the same card twice is a duplicate. For a delete it is the wrong way round. A delete only makes sense when the card is already there, so every meaningful delete row hits the repeat branch.

The fix is to guard the existence check with the operation type. The repeat failure should fire only when operType equals AutoRuleConstants.ExcelRelation.CELL_NAME_OPER_TYPE_ADD. I considered flipping the logic for deletes, so that a delete of a card that is not listed fails. That is a separate policy decision, though, and I do not want to bundle it in here. Narrowing the one condition keeps the other checks and their order as they are. The comment above the checks also needs updating, so that it says the fourth check is about adding a card already listed, not about any existing card.

For edge cases: operation types other than add and delete are still caught earlier by the "操作类型格式不正确" branch, so the narrowed condition only ever sees valid types. What happens downstream to a delete row of an unlisted card still needs a look. After this change it is no longer stopped here either way.

For the test, the current uploadedCardListIsAppliedToTheRuleRange builds an xlsx inline and posts it to /autoRule/uploadFile. I want to upload a second list in the same test, so I'll pull that into a private upload(String[][] lines) helper that returns the file-process id. The existing test will call it for the initial list of cards[0], "1234" and cards[1].

The new part of the test drives a modify. First it calls modifyAutoRule with operType "1" and expects "2001". Then it calls modifyAutoRule with operType "4", passing the full rule definition plus createFiles holding the removal list's id. That list has a single "删除" row for cards[1]. Both calls should return code "2001". Map.of caps out at ten entries, so I'll build the modify params in a HashMap with one putAll call.

The upload task runs asynchronously, so the test should poll. It queries rule_file_card for MSISDN values with DEL_FLAG = 0 for the rule code, sleeping 200 ms per try for up to 50 tries, and stops once one row remains. The final assertion pins the outcome exactly: the listed cards equal just cards[0]. That proves the delete went through and did not strip the other card. It would probably have failed before the fix, because the delete row was rejected as a repeat and both cards stayed listed.